The timeout notification, and the other notification code that shares its builder, goes through an opaque builder class with cryptic single-letter fields and methods, such as the icon, the title text and the auto-cancel flag. Nobody can tell what is set or change it safely. The notifications should be built through the standard AndroidX notification API so they read clearly and stay maintainable, with the same visible behaviour.

In the timeout task the notification is built with o_2, given the app context and the "service-vpn" channel. Its setup assigns u.icon to the logo, calls d() with the "Time runs out" text, puts AppEnv.mainLauncher into g, sets h to -1, calls e() with Notification.FLAG_AUTO_CANCEL, and finishes with a(). The names are unclear, but they line up with NotificationCompat.Builder: small icon, content title, content intent, priority and auto-cancel. So I'll switch to that builder and call setSmallIcon, setContentTitle, setContentIntent, PRIORITY_LOW (which is -1), setAutoCancel(true) and build(). Mapping each field to a named call is better than keeping o_2 behind a wrapper, because the standard API handles version differences for us. mainLauncher needs a cast to PendingIntent?. Its real return type still needs a look.

The same builder type appears in other places, so NotificationHolder's builder field becomes NotificationCompat.Builder. TrafficCallback's k = o_2.c(text) becomes setContentText(text), and a() becomes build() before startForeground(1, ...). A test should check that the timeout notification has the right title, auto-cancels, has the low priority and opens the launcher intent.